The collage-start test repeats the confirm-and-submit steps for the group order screen inline, even though the other collage test already has a helper for exactly this flow. That helper only accepts a fixed ¥62 total, so it can't serve this ¥104 order. The tests should share one path so changes to the flow only need making once.

In MallCollageStartTest, after the SKU dialog's right button starts the order screen, the test builds SureOrderActivityNew from the next started activity. It waits until the address is loaded and shifuJine reads "¥104", clicks submit, and waits for the pay screen to start. MallCollageMoreTest.submitGroupOrder does the same steps, but its expected total is hard-coded to "¥62", so this test can't call it. Its doc comment is also tangled with the one for payFromWallet.

Rather than copying the helper, I'll have it take the expected total as a parameter. Its two existing callers pass "¥62", and this test passes "¥104". It still has to wait on the exact total, because submitting before the price settles would make the test flaky. payFromWallet is already shared and stays as it is. The test should still check that the ¥104 total appears before submitting and that the pay activity opens afterwards.